Calling addDevices with a batch that holds only audio clients returns false and adds none of them to the managed devices, even when they set up successfully. A batch of audio speakers should join like any other client, so that audio-only setups work.

Right now, addDevices keeps a ret flag that is carried forward through next. In the loop, only the LelinkRtspClient branch sets next to true. The audio branch calls setupDevice and records started, but it never touches next. So a batch of only audio clients leaves ret false, and the method appends nothing. The existing comment says this outright. Failed clients are still removed from the caller's newDevices, and that part is fine.

The smallest fix is to set next to ret or started in the audio branch. One audio client that sets up then makes the batch count. Because ret is OR-ed in, an audio client that fails after a success cannot reset the result to false. I'll also rewrite the comment so it describes the new behaviour, and leave the point that busy stays true until clearBusy.

A test should add a batch with a single AudioRtspClient pointed at a listening socket, then check that addDevices returns true and the device count goes up by one.